In the click listener that clears a picked map location, the clear buttons are hidden with a bare numeric literal, 8, passed to setVisibility. That is hard to read and easy to get wrong. The code should state the intended visibility by name, with no change in behaviour.

In the clear branches, the map pick is wiped, the thumbnail is reset to R.drawable.map_thumbnail, and the clear button is hidden. This happens for the edit-address fragment's mapClearButton and for the set-business-address activity's clearButton. Both calls pass the raw integer 8 to setVisibility. That value is View.GONE, so the button is removed from layout and not just made invisible. A reader has to know that mapping, and a careless edit to 4 or 0 would quietly change the meaning.

I am replacing both literals with View.GONE. The constant has the same value, so runtime behaviour does not change: the button still collapses, and the later serviceAreaCheckbox check and the setLocation(null, null) call still run as before. I still need to confirm that android.view.View is imported in this file, because the class is a View.OnClickListener-style listener. Other bare visibility literals may exist elsewhere in the file, and they probably deserve the same treatment. A test would only need to confirm that the button ends up GONE after a clear click.